The detail screen reads the photo credit and photo fields from the servers' XML replies through more than one reading path. Those reads should go through one shared XML helper, so the "Photo by" credit is taken the same way everywhere the photo is shown.

Today `ShowPhotoRunnable2` sets `txtUphotoCredit` to "Photo by " followed by `ApiXmlHelper.getElementValue(photoCredit, "photoCREDIT")`. The same field is read in `PhotoDisplayRunnable`. The photo URL is read in `PhotoLoaderThread` and in `DetailLoader`. I am moving all of these onto one `ApiXmlHelper`, which also fetches and parses the replies. Its text reader is `getTextValue`. That reader takes the first element named `photoCREDIT` whose parent is the given element and returns its text content. If there is no such element, it returns "". The call here has the same shape as before, so only the method name changes. The `StringBuilder` concatenation and the rest of the runnable, including the branch that hides the image when there is no bitmap, are left as they are.

The edge case is a photo node with no direct `photoCREDIT` child. A `photoCREDIT` nested deeper is ignored, so the label reads just "Photo by ". That behaviour is worth a separate look. Every caller of the old method also has to switch, and I still need to check whether anything else calls it.

A test should pin down three things. A direct `photoCREDIT` child gives "Photo by <name>". A nested one is not picked up. A missing one yields "".